The multiple-choice input in TInputView can't be pre-filled. When a form is reopened with earlier answers, the grid shows every option unticked and the text is blank, so users must pick everything again. The view should accept the options together with the already-chosen ones, tick those, and show them as text.

TInputView already keeps a list of ChoiceItem entries in choices, each with text and a selected flag. It drives a multipleChoiceAdapter from that list and has updateSelectedText to show the ticked items. The only filler nearby is setValues, whose comment says it leaves keys null, so selecting from plain values leaves selectedKey empty. Nothing seeds the selected flags, so callers can't restore a saved multi-selection. I'll add a method that takes all the values and the selected ones. It clears choices and builds one ChoiceItem per value, marking it selected when it appears in the selected array. Then it notifies the adapter and refreshes the text.

Membership is by exact string match. Selected strings that are not among the values are silently ignored. A null selected array would throw, so callers pass an empty array instead. The adapter may not exist yet, so I guard it with a null check. The data then shows once the grid is built, which probably happens elsewhere and needs a look. A test should check that the right items are marked and that the text lists exactly those.